The permission dialog sends users to the wrong app on OPPO (ColorOS) and Meizu phones. When it opens those vendors' permission screens, it passes the hard-coded package "com.example.skibuddy" instead of our own, so the user lands on a page for a different package, or on none. The dialog should always name the package it is running in. The screen is also hard to maintain: its views are reached through an unclearly named holder with single-letter fields. Its "already granted" checks should match how the rest of the app decides whether a permission is held.

Today `PermissionDialogActivity` checks five required children in order: `ll_content`, `tv_content`, `tv_dialog_close`, `tv_dialog_ok` and `tv_title`. It tracks `missingId` so that the thrown error names the first absent view. It then builds a `y_2` holder from those views. After that, everything goes through `binding!!.c`, `.d`, `.e` and `.f`, and nothing in the name says which is the close button and which is the title. The click handlers are attached through `CoroutineBuilders.setOnClick`, and granted-state checks use `ViewUtils.hasPermission` and `PermissionUtils.isPermissionGranted`. The concrete bug is in the vendor fallbacks: both the ColorOS security-permission intent and the Meizu `SHOW_APPSEC` intent put the literal "com.example.skibuddy" in the "packageName" extra.

The fix for the bug is to use the activity's own `packageName`. That value follows whatever application id the build actually installs under, so it is right for every variant, which a corrected literal would not be. I won't touch the rest of those fallbacks, including the try/catch that prints the stack trace.

For the views, I'll switch to the generated `DialogPermissionPromptBinding` and bind it to the root `FrameLayout`. The fields then read `tvDialogOk`, `tvDialogClose`, `tvContent` and `tvTitle`. The project already uses generated bindings elsewhere, and the home screen's map adapter is moving to `ViewBindings.findChildViewById` in the same way. I'll keep the step-by-step lookup chain, but route it through `ViewBindings.findChildViewById`. `bind` would fail on its own if a view were missing, but the chain keeps the existing error path that names the missing id. For the two buttons I'll attach `DialogClickListener` with a plain `setOnClickListener`. I still need to confirm that `DialogClickListener` is a `View.OnClickListener`, and whether the old helper added anything beyond attaching a listener. The description now goes in with `setText(model.description)`, which works whether the model holds text or a resource id; I need to check which type it is.

For permissions, I'll call `PermissionHelper.isGranted(this, request)`. It maps request codes to runtime permissions for the current SDK level, and treats 1006 and 1007 as "Bluetooth or location service switched on". For 1010 it uses `isExternalStorageManager` on Android R and later, and falls back to the 1004 check below that. The per-string denial check becomes `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Empty permission strings are still skipped, and codes of zero or below still bypass the flag bookkeeping.

Several things must stay as they are. The confirm label is only rewritten for codes 1000 and 1004: it reads `goto_sure` the first time, then `goto_open` once `permission_has_request_<code>` is stored. Other codes keep the button's existing text. On a grant, `showNextPermission()` still runs before `permission_forbidden_<code>` is cleared. The imports move to `app.permission.PermissionModel` and `app.util2.ViewUtils`, so any other users of the old packages probably need the same move. The layout behind the binding must keep a `FrameLayout` root and those five ids.

Tests should pin down four things. The ColorOS and Meizu intents must carry the running package name. The dialog must bind and show title and content for a model, and fail with the missing id when a child is absent. The confirm label must go from `goto_sure` to `goto_open` across two displays of code 1000. Finally, a code whose permissions are already held must advance to the next model and clear its forbidden flag.